The hashCode implementations across our model classes (PlayerSettings, PlaylistEntity, EpisodeEntity, ProgramEntity, Profile, CrashReport, PlansResponse and others) are nearly unreadable. They chain calls to shared hashing helpers in ComposeOutlines, GroupOutlines and IntHash that have single-letter names like b, c, d and a. A reader cannot tell which helper folds in a boolean, a long, a string or an int without opening it. I want the helpers to have names that say what kind of field they fold. Every hash value must stay exactly the same.

Right now PlayerSettings.hashCode folds its fields into a running int with multiplier 31. Some steps are inline, such as adding displayMode.hashCode() or a null-checked preferredAudioLanguage and then multiplying by 31. Others go through helpers. ComposeOutlines.d takes autoPlayNextEpisode, tunneling and the other flags, so it is probably the boolean step. ComposeOutlines.b takes audioOffsetMs, so it is probably the long step. IntHash.a takes the int fields like seekBarStepSeconds and multiviewMaxTiles. GroupOutlines.d takes multiviewDecoderDevice. In the other classes GroupOutlines.d takes name, url, title and String.valueOf(...) values, so it is the string step. ComposeOutlines.c appears in PlansResponse with aiPacks and probably folds an arbitrary object. The code works, but the letter names hide which fold applies to which field. That makes it hard to check a chain against the field order that equals uses, and the comment in PlayerSettings warns that the order matters.

The need is readability, not behaviour. I will rename the helpers to hashBoolean, hashLong, hashObject, hashString and hashInt, and update every call site. I won't rewrite the chains into inline arithmetic or switch to Objects.hash, even though the inline null-check lines show that would be possible. Either route risks changing the resulting hash values, because Objects.hash folds differently and the exact fold inside each helper still needs a careful read. I'd also be hand-editing very long nested expressions where a misplaced parenthesis silently reorders fields. A pure rename keeps each nesting and argument exactly where it is.

One quirk I'll keep as it is. The ComposeOutlines and GroupOutlines helpers take (accumulator, 31, value). IntHash takes (value, accumulator, 31). Reordering IntHash's parameters to match would be tidier, but every int call would need its arguments swapped. Since all the parameters are ints, a missed swap would still compile and quietly change hashes. I'll rename only and note the difference. I also need to check that none of these helper classes already has a method with the new names or an overload that a renamed call could resolve to differently. For example, hashBoolean and hashLong must not collide through widening.

What else changes: every caller of ComposeOutlines.b/c/d, GroupOutlines.d and IntHash.a across the project, not just the classes I've listed. Some files import GroupOutlines, ComposeOutlines and IntHash directly while others use fully qualified names, so I'll search both forms. If any of those classes have other single-letter members, I leave them alone unless they are clearly the same kind of helper.

For tests, the key property is that hash values don't move. I'd pin hashCode for fixed instances of PlayerSettings, PlaylistEntity, EpisodeEntity, ProgramEntity, Profile, CrashReport and PlansResponse to literal ints computed before the rename, and assert they still match. I'd also cover the null branches, such as null recordingTreeUri, null plot and null pinSalt, so the zero contributions stay covered. I'd keep equals/hashCode consistency checks for equal instances. Small direct tests of each renamed helper against a hand-computed fold would also catch an accidental swap between the boolean and long variants.